The photo-picking screen tells listeners that a photo was chosen or the pick was abandoned by posting event 4104, a bare number. The crop screen posts it too, and the avatar editor listens for it. Other screens use bare numbers the same way for login, profile updates, mentions, album deletions and unread official notices. Nothing ties these sends to their listeners except matching literals, so a typo or collision would go unnoticed. I want every event id to come from the app's shared constants, with readable names, and with no change in behaviour.

Today GetPhotoActivity posts EventManager.ins().sendEvent(4104, …) in five places in onActivityResult. Any non-OK result sends arg1 of 1 and finishes. A missing or nonexistent capture file also sends arg1 of 1, after a toast. A gallery result without cropping sends arg1 of 0 with the path, or with null when the path is empty or missing. The no-crop camera path sends arg1 of 0 with the path after setResult(RESULT_OK) and finish(). The crop screen sends the same number with the cropped file path. EditAvatarActivity registers, removes and compares against 4104. The literal is the only thing holding these together.

I'll add a named constant for this "photo chosen" notification to the shared event-tag class in com.lanlevio.app.constant and use it everywhere 4104 appears. It keeps the value 4104. I'll do the same for the other bare ids I find: 4101 for login, 4103 for account update, 5242882 for @-mention, 7340034 for album delete, and 18874370 for official-unread changes. I am keeping the existing EventManager int-based API rather than moving to typed events or callbacks. A different mechanism would touch every listener, and the goal here is readability and a single source of truth, not a redesign.

The arg1 convention (1 means cancelled or failed, 0 means success), the nullable payload and the order of finish() against sendEvent all stay exactly as they are. Each call site only needs an import of EventTag. I still need to search the rest of the project for listeners that register on these raw numbers, so that both ends use the constants. A useful test asserts that each constant equals its former literal and that the avatar listener still receives a path after crop.